The serializing and guarding observers in rx.guard are written against types and methods with unclear names: the classes implement f9.b_2 and extend f9.e_2, and callbacks such as d(), e(T) and a(Throwable) stand where onCompleted(), onNext(T) and onError(Throwable) belong. Helpers are called through names like a_2.d and NotificationLite.e(). As a result, the classes do not fit the standard rx.Observer and rx.Subscriber contracts, and the code is hard to read and review. They should implement those contracts under their normal names, with the same runtime behaviour as today.

SerializedObserver lets several threads call one downstream observer while only one thread is inside actual at any time. A caller takes the lock. If another thread is already emitting, it queues a lite notification and returns. Otherwise it sets emitting and calls actual outside the lock. Only the next-item path drains the queue afterwards, and the volatile terminated flag makes later calls return at once. All of this logic is sound. What is wrong is that everything is spelled with names whose meaning is unclear. b_2 is used as the observer type, d/e/a are its callbacks, a_2.d and a_2.f are exception helpers, and NotificationLite is reached through e(), b(), f(), c() and a(). Nobody reading this can check it against the Observer contract, and it does not present itself as an rx.Observer to the rest of the library.

My plan is a pure renaming, with no redesign. The class implements rx.Observer<T> and holds an Observer<? super T>. The callbacks become onCompleted, onNext and onError. The notification factory is NotificationLite.instance(), with completed(), next(value), error(e) and accept(actual, v). The exception calls become Exceptions.throwOrReport, Exceptions.throwIfFatal and OnErrorThrowable.addValueAsLastCause. I also considered wrapping the existing types in an adapter so that both names work. I am not doing that, because it would keep the unclear names alive and add an extra hop on the hot path. Since the control flow stays identical, the rename carries little risk.

A few details have to survive exactly as they are. In onNext, a throw from the direct actual call sets terminated and goes through throwOrReport with actual and value, and any queued items are abandoned. In the drain loop, a true result from accept sets terminated and returns. A throw there sets terminated, runs throwIfFatal, and then calls actual.onError with the exception tagged by addValueAsLastCause(e, value). That value is the method's own argument, not the drained item v. onError calls throwIfFatal before it even checks terminated. The local n = 1024 stays as it is. I am keeping all of these exactly as they are so that the rename cannot hide a behaviour change. I am also updating the header comment and the inline comments so they refer to onNext, onCompleted, onError and notifications.accept.

The same rename has to land in the neighbouring classes, or the package will not compile. SerializingSubscriber extends Subscriber, holds an Observer<T>, and forwards onCompleted, onError and onNext to the SerializedObserver. GuardedSubscriber extends Subscriber. Its terminal paths call unsubscribe() where they called c(), and they report through RxJavaHooks.onError where they used c_2.a. Its comments and javadoc about done need the same wording update. Other files change as well. I still need to check every caller of the old names across the project, including any code that passes these classes where a b_2 or e_2 was expected.

One wider point needs care. Callers that relied on the old method names will break at compile time, which is the intended outcome. I should still check for any reflection or string-based lookups of d, e or a, because those would only fail at runtime.

Tests should pin the behaviour, not the names. With two threads calling onNext at once, actual must never be entered concurrently, and every value must arrive. Values queued during an emission must be replayed in order. After onCompleted or onError, later calls must be ignored. A throw from the direct actual.onNext call must terminate the observer and drop queued items. A failure during the drain must produce onError whose last cause carries the value. Finally, SerializingSubscriber must expose the standard Subscriber API and route every callback through the serializer.